The composite key TcreditcardsolicitudeKey caches its hash code the first time hashCode() is called, and the cached value survives later changes to csolicitud, secuencia, cpersona_compania or fhasta. A key changed after hashing then reports a stale hash that disagrees with equals. That breaks lookups in hash-based collections and caches. After any field change, the key should report a hash that matches its current values.

Today hashCode() computes the classic 17/37 combination only when hashValue is 0, stores the result, and returns the stored value on every later call. The Javadoc says outright that later setter calls do not change it. The setters for csolicitud, secuencia, cpersona_compania and fhasta only assign their field, so a key hashed once and then modified keeps its old hash. Two keys that are equal under their current fields can then report different hashes. Since equals probably compares those same four fields, that breaks the hashCode contract.

The smallest fix that keeps the caching is to reset hashValue to 0 in each setter, since 0 is already the "not yet computed" marker. The next hashCode() call then recomputes. I prefer this to dropping the cache, because the cache costs little and other keys probably follow the same pattern. One edge case: if a combination ever really hashes to 0, it is simply recomputed each time, which is harmless. Any other path that assigns these fields without going through the setters still needs a look. I'll update the Javadoc to say the value is recomputed after any setter call. A test should hash a key, call each setter in turn, and check that hashCode() equals that of a freshly built key with the same values. A second test should check that an all-null key still hashes to 31860737.